Two gaps in KPI definition editing lack coverage. The first: when lower values are better, a caution band set below the target should be rejected with a message that it lies on the worse side. The second: duplicating a KPI should give a copy whose name is blank but whose select statement is kept. Both behaviours need to be pinned down in the HTTP test.

The HTTP test already builds a KPI through the browser. It sets the select statement to a count grouped by DOMAINID, saves, and checks that a line chart comes back. What it never covers is the value order. With order "desc", meaning lower values are better, a caution minimum of 0 sits below the target, and that is the better side. Setting valuesorder to desc at that point should make the page answer with "The caution band lies on the worse side". I set cautionmin first and then flip the order, so the check fires on the order change itself.

Next, duplication. I take the DUPLICATE control id from the saved page's data-ctrl attribute with Browser.find instead of hardcoding it, because the control id probably isn't stable. The copy should show an empty main_kpiname but keep the select statement. Finally I issue CLEAR so no half-edited copy is left for later tests. Whether the application code already does all this still needs a look.